Tapping a practice in the practice list crashes the app when that practice has no address, because the click handler reads address fields straight off it. Such practices should open like any other, with empty address details and every other field intact.

When a row or its practice section is tapped and the sliding menu isn't visible, the handler builds a Practice by calling practice.getAddress() five times, for address1, address2, city, state and zip. If the practice has no address, the first call throws. The handler probably already has a local `address` taken from the practice earlier in the method. I'll resolve it once into a practiceAddress that falls back to a new, empty Address when it is null, and read all five fields from that.

I prefer this to five separate ternaries or skipping navigation. It keeps the constructor call readable, and the user still reaches the practice. The Practice constructor already takes nulls for several arguments, so null address fields fit in. I still need to check that Address has a no-arg constructor and that its getters return null or empty rather than throwing. I also need a look at whether downstream screens showing Practice handle missing city, state or zip. A test should click a practice whose address is null and assert there is no crash. It should also assert that the Practice still carries name, apuId, portalUrl, distance and eppEnabled, with null address fields.